Five list adapters in the demo app's adapter package (VIP orders, distribution revenue, wallet logs, team members, VIP plans) each carry a near-identical block: a stored list, getItemCount, onCreateViewHolder, and an inner ViewHolder that inflates a layout and casts TextViews to set text. Only the fields each row shows actually differ. This repetition makes every new list screen tedious to write and easy to get subtly wrong. The adapters should shrink to just their per-row content, with visible behaviour unchanged.

Right now BuyVipListAdapter extends BaseAdapter with its own ViewHolder type. It keeps the list in a field, returns list.size() from getItemCount, builds a new ViewHolder on every onCreateViewHolder call, and does its real work in onBindView. There it looks up the item by position and fills tv_item_title, tv_item_amount and tv_item_time from log_item, casting each view to TextView. DistributionAdapter, LogAdapter and TeamAdapter follow the same pattern on log_item. VIpListAdapter does too, on vip_plan_item. The only differences are the item type, the layout and the few lines inside onBindView.

I plan to pull that shared scaffolding into a generic RowAdapter in the same package. It takes the context, the list and a layout id, and leaves each adapter a single bind(row, item, position) method plus a setText(row, id, text) helper. I prefer one generic base over a helper that each ViewHolder calls, because the helper approach would still leave the item count, the holder creation and the list field copied five times. RowAdapter has to keep reading the list the caller passes in, not a copy. The screens probably add to that list and then notify the adapter, and that needs a check.

LogAdapter still keeps tradeType, and VIpListAdapter still keeps selectedPosition. bind must see their current values, and VIpListAdapter must be able to call setSelected on the row view the same way it used itemView before. A test should show that the same text lands in the same views, including the "¥" prefix, the status suffix and the gold/cash suffix. It should also show that the selected VIP row is still highlighted and that the item count follows the list.